The follow-us image list in ConfigFileData is typed as a list of android.R.integer, a resource class that is never instantiated. Callers cannot put the drawable resource IDs it is meant to hold into it. The list should hold plain integer resource IDs, so the follow-us images can actually be configured and read back.

Right now followUsImageList, its getter and its setter all use List<R.integer>, with android.R imported only for that purpose. R.integer is a nested class that holds static int fields. It is not a wrapper for a value, so nothing meaningful can be added to this list. Resource IDs like R.drawable.something are ints, and code that tries to add them probably has to cast, or works around the type some other way. The fix is to declare the field, the initializer and both accessors as List<Integer>, and to drop the android.R import, which then has no use. Keeping R.integer and converting at call sites would leave the type wrong. I'll keep the existing behaviour as it is: the list starts empty, the getter returns the live list, and the setter assigns through this to a static field.

Anything that calls getFollowUsImageList or setFollowUsImageList has to be checked and moved to Integer. Adapters or views that read it probably expect int IDs already. A test should pin down three things. It should add an int resource ID and read the same value back. It should check that the list starts empty. It should check that the getter returns the same instance the setter was given.